The order ticket receives its counter's pushed order book, but it never learns the best bid and ask from it. The ticket's best bid and ask should follow each push, so that anything on the ticket that depends on them sees current values.

DealHelper subscribes to the counter's pushes. A quote (102) sets the ticket's latest price and calls callback.onQuoteLoaded. A depth push (104) for the matching counterId goes only to dealStock.onDepthUpdated. StockDealViewModel holds the ticket's state, yet it never sees the order book, so its best bid and ask are never set from pushes. The view model is getting an onDepthUpdated that takes the QuoteDepth, writes the first bid and first ask prices into dealInfoBean, and publishes them through LiveData. The fix on my side is to call viewModel.onDepthUpdated(data) inside the same counterId branch, before dealStock, and to update the class comment.

I am routing the push through the view model rather than having dealStock pass it along. The view model owns the ticket's state, and its observers survive view changes. An empty side of the book makes the value null, because the view model uses firstOrNull, so observers have to tolerate null. A test should push a depth for the ticket's counter and check that both LiveData values equal the first rows. It should also check that a depth for another counter changes nothing, and that an empty ask side yields null.